Several small helper classes go by unclear names made of symbols and single letters, such as CameraProxy$a$a and ProductActivity$a through $d. The code that uses them is hard to read and hard to search. Each should get a name that says what it does, with behaviour unchanged.

In MixedFactory, onCaptureComplete queues the capture result on SharedGLQueue.INSTANCE by building a CameraProxy$a$a from the path and the success flag. That class is a Function0 lambda that tells the game a picture was taken, or not, to that path. Nothing about the name says so. The same is true of the ProductActivity$a to $d classes, which supply the hidden fragment, the ViewModelStore, the factory and the CreationExtras. I'm giving the camera one the name CaptureCompleteNotifier. It keeps the same constructor order (path, success) and stays in kr.co.sysavan.cocos2dx.common, so only the import and the constructor call change here.

I'm renaming the classes in place rather than inlining them as anonymous lambdas. That keeps the structure, the Lambda/Function0 base and each call site the same. ProductActivity's comments and field initialisers get updated along with the renames. Other references to the old names, such as reflection or keep rules, probably still need a look. A test only needs to show that a completed capture still queues one notifier carrying the same path and success value, and that the project builds.